In the category filter, tapping the "All" first-level category (cid 0) leaves the right-hand column showing the second-level categories of whichever category was tapped before. The right column should always match the left-hand selection, including for "All", so users are not shown stale subcategories that no longer apply.

In ViewLeft's onItemClick for the first-level list, I record fatherPosition and look up the father bean. When its cid is 0 I set showText, notify searchAll, and return early. The refresh of the right column comes after that return. It calls setChildren with father.getList(), resets the child adapter's selection to -1 without notifying, then calls notifyDataSetChanged. So for "All" the child list and its highlighted item stay as they were for the previous category.

The fix is to move that refresh above the cid check so every first-level tap repopulates the right column and clears its selection. Only then does "All" branch off to searchAll, while the others call setAll. I would rather not copy the three calls into the cid-0 branch, because that splits the same refresh across two places. "All" probably carries an empty or null list, so setChildren needs a check for null. A test should tap a normal category, pick a child, then tap "All". It should check that the right column shows "All"'s own list with no child selected, and that searchAll is still called.